The "A1" category title in DisplayCategoryFactory checks the user's amenities by matching hand-typed strings "has_pool" and "has_gym". If these keys drift from what preferences actually store, the pool/gym title quietly comes out wrong. Amenity keys should come from one shared definition.

In the "A1" branch, DisplayCategoryFactory reads userPreferences.amenities and sets hasPool and hasGym by calling contains with the literals "has_pool" and "has_gym", defaulting to false when amenities is null. Those flags drive the title, and the comment notes that with neither requested it reads "Give up The Workout Somewhere Else". The same keys are probably written wherever preferences are saved. Because the literals are duplicated, a typo or rename on either side fails silently and the wrong title shows with no error.

I plan to reference Amenities.POOL and Amenities.GYM from com.symevia.data.model, so the writing and the reading side share one source. That needs an Amenities definition whose values match the stored keys. Since keys already saved still read "has_pool" and "has_gym", the values must stay exactly those. The null-safe handling does not change. Other places that write or compare these keys probably need moving to the same constants, and I still have to check them. A test should check the title for pool only, gym only, both, neither, and a null amenities list.